The feed screen calls two helpers, uc9.j1 and uc9.L0, whose names say nothing about what they do. One supplies the fallback name when a note has no display name. The other decides whether the menu button group is drawn. The same helpers appear across the feed, profile search and utility code, which makes these paths hard to read and review. Callers should use well-known standard string operations instead, with no change in what users see.

In FeedScreen, when displayName is null, the shown name comes from uc9.j1(8, feedNote.getPubkey()). The nearby comment only says the name is derived from the pubkey with uc9.j1(8, ...), and the other callers match it to Kotlin's StringsKt.take(pubkey, 8). The menu button branch is gated on uc9.L0("YOUR_API_KEY"), and the comments elsewhere treat L0 as a blank check, the same as StringsKt.isBlank. I am not changing any behavior. I am replacing the unclear names with the standard library calls they match, adding the kotlin.text.StringsKt import, and rewording the comments that named the old helpers so they stay accurate. The condition and the startReplaceGroup/endReplaceGroup pair stay as they are.

The argument order is the part to watch. j1 takes the count first and take takes the receiver first, so the pubkey must go first and 8 second. If a pubkey is shorter than 8 characters, take returns the whole string and does not throw. isBlank treats empty and whitespace-only strings as blank. I should confirm that L0 did the same and was not an isEmpty-style check. The same swap is needed in FeedRowContent, ProfileSearchViewsKt, FeedNoteComposablesKt and FeedUiUtilsKt. Those files also use y21.e1 for toSet, uc9.m1 for trim and uc9.U0 for removeSurrounding. Tests should pin down three things: the fallback name for a long pubkey and for a short one, isBlank results for "", "   " and non-blank text, and that the menu button still shows for the literal string.